On every launch the app still creates a storage directory on disk before it starts its modules, and one of the chunk-reading tests writes a real file into the cache directory and reads it back through the default data source factory. Neither the startup nor this test should depend on the filesystem any more; the test should check the same reading behaviour without touching disk.

Today StartupThread.run counts the launch, calls mkdirs on app.getStorageRoot(), and then posts app::startModules to the main looper. The directory creation is probably left over from storage the app no longer relies on, so I drop it along with the File import and reword the class comment to say that it counts the launch off the main thread and then starts the modules on the main looper. Other code that calls getStorageRoot or expects that directory to exist still needs a look before I trust this.

In ExtractorChunkTest, readsAFileThroughCountingSourceAndInputStream writes DATA to media.bin under the Robolectric cache dir and wraps a DefaultDataSourceFactory source in CountingDataSource. That is file I/O the behaviour under test does not need. I switch to an in-memory ByteSource over DATA and a Uri.parse'd file URI that never has to exist, and drop the RuntimeEnvironment, File and Files imports. The test should still pin down the same behaviour: a DataSpec at position 2 with unbounded length, so the first read returns 2, and the buffered reads and the counts that follow stay as they are.